The code edit screen has three bugs. A code stored without an hour rate reopens showing a rate, probably 0.0, instead of an empty field. Typing a non-number such as "." in the hour-rate field and pressing save crashes the screen. Edits typed into the name field are lost when the screen is recreated, for example on rotation. Users need empty rates to stay empty, invalid input to be refused with a message while the screen stays open, and their typed edits kept.

When the Code screen loads an existing code, it reads hour_rate with getDouble. On a NULL column that probably returns 0, so a code saved with no rate comes back with a number in it. Since hour_rate is already a nullable Double, I can check isNull on the column first and leave hour_rate null in that case. On save, the empty string already maps to null, but any other text goes straight into new Double, and a NumberFormatException kills the activity. I'll catch that exception, show the existing preferences_toast_unvalid_number string as a toast, and return before anything is written or the screen finishes. Blocking the save keeps the user's entry visible, which is better than quietly storing null.

onSaveInstanceState never calls super, so Android doesn't save the view hierarchy state. That is probably why typed EditText content vanishes on recreate. Company has the same override, so it needs the same one-line fix. The tests should check four things: typing "." and saving shows the toast and isFinishing stays false; a code with no rate reopens with an empty hour-rate field; an edited name survives recreate(); and an edited company name survives recreate() as well.